The clip tab shows wrong clip runtimes: the value it displays and stores does not reflect the clip's actual properties. Separately, the background clip-loading thread and the UI thread can disagree on whether the first load is done, so loading sometimes misbehaves. Both need fixing.

In VSMClipTab the runtime for a clip is taken from a local `runtime` value and passed through `VSMUtils.clipHundredths`. That local value is probably derived from a single property, so it does not reflect how a clip's runtime should be worked out from its property set `p`. I want the runtime computed from `p` as a whole through a shared helper in `VSMUtils`, and then trimmed to hundredths as before. Other callers of that helper still need a look so the result stays consistent wherever runtimes are shown.

The `m_first_done` flag is written by the load thread and read by the UI side. As a plain boolean, one thread may never see the other's write. Making it `volatile` is the light fix. Full synchronization would be heavier than one flag needs. The sibling classes carry the same field and need the same change, and some of them reset the flag before starting a new load thread, which is worth checking here too. A test should check that runtime is computed from the properties, including when the runtime property is missing.